Finishing setup from the birthdays screen does not behave as it does elsewhere: the screen attached to the birthdays view model is probably not the one the shared setup code talks to, so no progress dialog appears. Finishing setup should show progress, mark setup and sync done, then hide the progress.

Right now BirthdayViewModel keeps its own host in a plain @JvmField activityRef, while BaseViewModel has its own `view`. The birthday tasks and AssignStateCoroutine write only activityRef, so `view` probably stays null. Anything the base class does for completeSetup, such as showing and hiding the progress dialog, then has no screen to act on. I could have every caller set both fields, or rename every birthday use to `view`. Both are worse than having one piece of state. So I make activityRef a property whose getter reads `view` as ActivityRef? and whose setter writes `view`. The birthday code keeps the name it already uses.

Dropping @JvmField means Java-side callers can no longer touch the field directly. AssignStateCoroutine has to call setActivityRef, and any other direct access needs a look. The getter's cast fails if `view` ever holds something that is not an ActivityRef, which I should keep in mind. The test attaches the activity through activityRef and starts with setup and sync not done. It checks that the progress dialog is up right after completeSetup, then that both flags end up true with the progress hidden.